The gift purchase flow no longer builds against the current shared helpers. Reward-blank and pay-type checks, reward conversion, the reward dialog call and the response-listener type arguments do not match what the library now offers, and the same mismatch affects the other purchase, recharge and shop screens. Please bring the purchase code in line with those APIs without changing behaviour. A blank optional reward must still cancel the purchase, and free or gDiamond items must still go through the free-buy request and then show the reward dialog.

Today `GiftPurchase` calls `isBlank(item)`, `isGdiamondPay(item)`, `isFreePay(item)` and `toDiyCommonReward(it)` as plain functions that take the reward or item as an argument. It shows the free-buy result with `AcquisitionDialog.showReward`, and it builds its listeners as `OnResponseListener<ReceiveTaskReward?>` and `OnResponseListener<Any?>`. Those helpers are probably now exposed as extension functions on the reward and item types, and the dialog entry point is `show2`. Other screens suggest `OnResponseListener` is now a class that needs a constructor call, because their object expressions gain `()`. `GiftPurchase` already calls that constructor, so here only the type arguments need to change. I will make them non-null, since `onSuccess` already takes a nullable `ReceiveTaskReward?`. That the type parameter needs this is a guess I still need to confirm against the listener class.

I am keeping this a mechanical call-site update rather than adding local wrapper functions with the old names. Wrappers would hide the library's shape and drift again later. The logic has to stay exactly as it is. `findBlankRewardIndex` still returns the first blank index. A null gDiamond balance still returns silently, with no toast. A blank optional reward still returns from `startPurchase` itself, not just from the `forEach`, and it calls `onRewardMissing` before any request goes out. Non-optional rewards are still added with a null DIY part.

The same migration has to happen in the view models that build listeners without `()`. `RechargeEvent` is used as an object, not through `instance`. `RechargeResources` and `GooglePlayPayRouter` have renamed calls, and `ReplyCommand` needs an explicit `Action1`. Tests should check three things. A blank optional reward aborts the purchase without calling `GiftApi`. Free and gDiamond items reach `freeBuyProduct` and show the reward dialog on a non-null result. A gDiamond price above the balance takes the not-enough path.